Requesting the image URL for an expert who has no picture attachment and no linked person fails with an exception, because the code dereferences the missing person. Such experts should fall back to the default head image instead, so pages that list them render.

Right now `getImgUrl` in KmsExpertUtil starts from the default head image path. When the expert is non-null, it uses the attachment download URL if a picture attachment exists. Otherwise it unconditionally builds the person-zone image URL from `expert.getFdPerson().getFdId()`. The comment there assumes fdPerson is always set, but experts can exist without one. For them this throws a NullPointerException instead of returning an image.

The smallest fix is to guard that branch on `expert.getFdPerson() != null`. When it is null, the already-initialized default URL is returned. I prefer this to catching the exception or building a separate fallback path, because the default is already the starting value. I also update the comment above the default URL to say the default applies when the expert is null or has neither a picture nor a person. Tests should cover three cases: an expert with an attachment gets the download URL, an expert with only a person gets the person-zone URL, and an expert with neither gets the default head.jpg URL without throwing.